In ProductClickedEvent, the accessor pair for the cart product is named getFoodData/setFoodData, but it returns and stores the CurrentCartProduct, not the FoodData field. The names mislead callers. The accessors should be named after what they actually handle, and the Javadoc should match.

ProductClickedEvent has a currentCartProduct field and a separate FoodData field, but the getter and setter for currentCartProduct are called getFoodData and setFoodData. The Javadoc even has to warn that the method "returns the cart product, not the FoodData field", which shows how confusing the name is. The number-form constructor's comment also says getFoodData returns null there, because that constructor never sets currentCartProduct. I'm renaming the pair to getCurrentCartProduct and setCurrentCartProduct, and updating that constructor comment to use the new getter name. I'm renaming rather than adding aliases so there is only one name for the accessor. Leaving the old one around would keep the ambiguity alive.

The bodies stay exactly as they are. Only the names change, so behaviour doesn't move. Every call site of getFoodData and setFoodData needs a look, probably in event subscribers and the code that posts this event, and those have to be updated in the same step or the build breaks. If anything reaches these accessors by name through reflection or an event bus, it should be checked too. A test should pin down two things: after construction with the number form, getCurrentCartProduct returns null, and after a set, it returns the value that was set.